Our fragments each override the shared base fragment's hooks under different names: layout id, Koin modules, analytics params, the event-sending call and the tracker accessor. We want one consistent set of overrides, so fragments read and maintain alike and the base class can stay uniform.

In ChildCommentFragment, sendEvent currently overrides a base hook and forwards to analyticsTracker.track with getAnalyticsParams(). The Koin modules come from an override named getModules. Other fragments use layoutId, koinModules, screenParams, eventParams, analytics() and so on for the same ideas. The base class probably settles on one vocabulary: getLayoutId, getKoinModules, getAnalyticsParams, getAnalytics().sendEvent and trackScreen. So every fragment has to follow it, or it stops compiling.

Here I rename getModules to getKoinModules and route events through getAnalytics().sendEvent. I keep passing getAnalyticsParams(), so events keep their per-screen params. sendEvent no longer overrides anything, so it turns into a plain member. I could have added a base hook named sendEvent, but fragments use different event method names (trackEvent, logEvent), so I leave it local. The module list stays as it is. I still need to check that callers of sendEvent compile. A test should confirm the event params and the Koin module set are unchanged.